The player controller's muted state and the null-check helpers (isNull, isNotNull) are moving from function-call form to property form. The webinar single-item adapter still calls them as functions, so it will stop compiling once that move lands. It should read the muted flag and the null checks as properties, so the code builds and its mute and play-button behaviour stays exactly as it is. Every other caller across the feed adapters needs the same update.

In this adapter, playerController.isMuted() is read in the bind path and again in the later branch that runs when a video is present. In both places the controller receives the current muted flag and the MediaPlayerView receives its negation through setMuteToggle. The play button's visibility also comes from firstMediaVideoUiModel.isNotNull(). Now that isMuted, isNull and isNotNull are becoming properties, these call sites have to drop the parentheses. The value read is the same, so the change is purely mechanical. I am not redesigning the mute convention. The inverted flag passed to the view, and the muteToggle call that re-applies the current state after fetch, both look odd, but other adapters rely on the same pattern, and changing it here would make this adapter behave differently from them. The play-button line keeps its note that the check is always true in that block.

The same edit is needed everywhere these members are called: the DocTalk and repost adapters, MuteToggleAction, mediaPlayerViewStateHandler, MediaPlayerStateListener, and probably other callers that I still need to find by searching the project. For safe-call chains such as uiModel?.isNotNull == true, the nullable comparison still works the same way. A test should confirm that after bind, the view's mute toggle equals the negation of the controller's isMuted. It should also confirm that the controller's muted state is unchanged by the re-apply after fetch, and that the play button is visible when a video model exists.